The order list screen calls its pull-to-refresh layout through unclear single-letter methods, `a` and `w`. Nobody can tell what they do, and they may not match the layout's public API. The screen should use the layout's named methods for registering the refresh listener and ending the refresh, so the code reads clearly and builds reliably.

Right now `onViewCreated`-time setup hooks pull-to-refresh with `refreshLayout.a(it -> onRefresh(it))`. Both the success and failure callbacks of the order request call `refreshLayout.w()` when `finalPage == 0`. From the call sites, `a` registers the refresh listener and `w` stops the spinner. The names say nothing, and they probably don't resolve against the refresh library's real API. The same pattern shows up elsewhere in the project, on the recycler view, the app bar, `ImageSource` and the PDF builder. So this is one cleanup applied in several places, not a local quirk. I'll switch to `setOnRefreshListener` and `finishRefresh`, matching what those call sites mean.

I'm keeping behaviour identical. The refresh still ends only for the first page, in both callbacks, and the early-return guards before it stay as they are. I'm not reordering the request relative to the `orderAdapter` assignment, because that is a separate concern. Other files that use the layout may need the same renames, and that still needs a check. A test should confirm that pulling down triggers `onRefresh`, and that the indicator stops after a page-0 response on both the success and the error path.